Several click and check-change lambdas declare parameters they never use. Examples are `compoundButton` and `b` on the bank-type radio buttons and `p0`, `p1` on the delete-confirmation dialog. These unused names trigger compiler warnings and obscure which arguments matter. The goal is warning-free, readable listeners with no change in behaviour.

In the account-add screen, rb0 and rb1 each have a check-change listener taking `compoundButton, b`. Only `b` is read. When it is true, the listener sets bank_type to 1 or 2 and unchecks the other button. An unchecked event does nothing, so bank_type keeps the last checked choice, as the comment says. `compoundButton` is never used, and `b` tells a reader nothing. I rename the checked flag to `isChecked` and replace the unused button with `_`. I am not touching the mutual-exclusion logic. Unchecking the sibling fires its listener with false, and that call is a no-op, so there is no loop.

The same cleanup applies to the delete dialog in the account list. Its positive-button lambda ignores both the dialog and the button index, so both become `_`. That call still runs deleteBank with the item id and position. Nothing here changes runtime behaviour. A check only needs to confirm that bank_type still follows the last checked radio button, and that confirming the dialog still deletes the row.